When a user picks an item in the bottom-sheet list dialog, the callback receives onItemSelected and then, as the sheet closes, onCanceled as well. Backing out can also fire onCanceled twice. Callers need exactly one outcome per sheet: either a selection or a single cancellation.

Right now the item click listener calls callback.onItemSelected with items.get(position), and the sheet then closes. The dismiss listener calls callback.onCanceled unconditionally whenever callback is non-null, so a selection is followed by a spurious cancel. The cancel listener does the same, and a cancel (back press or outside tap) is probably followed by a dismiss, so onCanceled can arrive twice.

I'll keep a one-element boolean array, captured by all three anonymous listeners, that records whether an outcome has been reported. The item click sets it before notifying. The cancel and dismiss listeners only call onCanceled when it is still false, and they set it too. An array is the simplest mutable holder the inner classes can share. The existing comment about items.get(position) still holds. A test should check that selecting reports only onItemSelected, and that cancelling reports onCanceled exactly once even when dismiss follows.